The trade-rules tests never check what the order ticket shows for a futures account. A user logged in as a futures account who picks an HKFE contract such as HSIF should get the open/close choice, the principal choice and the T+1 row. The stock-only unit row should stay hidden. A test should pin this down so that any future change that drops or wrongly shows these rows is caught.

The rules tests so far cover other account types and toggles, for example the per-click preference, but nothing exercises the futures branch of OrderTicketActivity. I want a test that logs in as FUT1 with pass1234 and opens the ticket from the trade tab through TradeSteps. It should then search for the contract the way a user does: focus the searchView EditText, type HSIF, wait for the listView adapter to have results, and click the first one. It waits until symbolCodeView reads HSIF so that the asserts run only after the symbol has loaded. Setting the symbol directly would skip the search-and-select path that the account rules hang on.

After that it pins the visible outcome. The futrueMess area is visible. The spinner3 spinner holds 3 entries and spinner4 holds 4. The orderT (T+1) row is visible and unitMess is gone. I am counting spinner entries rather than reading their labels, which probably keeps the test independent of language, though I should still check that the counts match what the login allows. Both waits use a 10-second limit, because the search results and the quote arrive asynchronously. The test needs new imports for EditText, ListView and Spinner. I am also adding a grid-navigation check in TradeJobsTest, and I am rewrapping a comment in OrderTicketActivity.